The event-sink interface and its base adapter use method names that describe ad and attribution events: ad taps, video starts, deep links, revenue, customer ids and so on. Every one of these methods just forwards a key and a value to the single dispatch hook, so the names promise more than the code does and mislead anyone implementing or calling the sink. I want every method in the interface and adapter renamed to neutral logging and checking names that fit a generic log sink. Signatures, return types and forwarded values must stay exactly as they are, so behaviour does not change.

Today EventCallbackAdapter implements LogSink and leaves one abstract hook, dispatch(String event, String value). Every concrete method forwards to it. The key always comes from StringDecoder.decode, and the value is one of these: the raw string argument, "" + enabled, "" + str, or a list serialized through com.appsflyer.b_2.nd().T(list). reportAdReady, reportAdExpired and reportAdMissing take a string but ignore it and pass an empty value. reportSessionStart takes no argument and passes a second decoded string as its value. The boolean-returning methods return whatever dispatch returns, and the void ones drop that result.

The problem is the vocabulary, not the behaviour. Names like reportAdTap, reportAdRewarded, reportDeepLink and reportCustomerId suggest these methods understand ad lifecycles or attribution data. They don't. They are thin forwarders, and an interface called LogSink reads better with log-style and check-style names. So I'm renaming all of them, for example reportAdError to logDetail, reportEvents to logSubscriptionList, reportUninstall to validateKey and reportSessionStart to logFailure, in both LogSink and the adapter, so the two stay in step.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would double the abstract surface of LogSink and force every implementer to carry both sets. Because the adapter is the base implementation and the interface is declared right alongside it, a clean rename of both together is simpler. Two methods in the adapter that sit between the renamed ones keep their current names, and I'm leaving them alone.

The things I need to hold steady are signatures and bodies. Each renamed method keeps its return type and parameter type, including the distinct list element types: m_2 for the subscription and purchase lists, com.appsflyer.a_2 for the event list and i_2 for the install list. Each body stays identical. The three methods that ignore their argument must still pass an empty value. logFailure must still pass the decoded string as its value. logFlag must still send "" + enabled. I also have to confirm that none of the new names collides with another member of LogSink, such as onRewardedVideoAdClosed. Otherwise two methods with the same name and parameters would no longer compile, and a same-name overload would quietly change which method gets picked.

The wider risk is everywhere else that touches these names. Every caller of the old methods has to move to the new ones, and the compiler will find those. The subtler case is any other class that overrides the old names. With @Override it fails to compile, which is fine. Without it, the class keeps compiling but silently stops overriding, so the sink would fall back to the adapter's default. I still need to search the project for other LogSink implementations and subclasses of EventCallbackAdapter and rename their methods too.

A test should pin down that the rename changed nothing observable. I'd use a small subclass of EventCallbackAdapter that records each dispatch call and returns a chosen boolean. For each renamed method, it should check the exact value passed: the raw string, the "" + prefixed forms, and the empty value for logStart, logStop and logReset whatever argument they receive. It should also check that each boolean method returns exactly what dispatch returned, both true and false. A list case through logInstallList or logEventList should confirm the serialized value still reaches dispatch unchanged.